Parameter null checks in AssetFileLoader, and across the asset, image and window helpers, go through the opaquely named o00_2.OooO0o0. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the checks read clearly and behave consistently.

Right now the AssetFileLoader constructor checks flutterAssets and context, and openAssetFd checks its it argument, by calling o00_2.OooO0o0 with the value and its parameter name. Judging by the call shape, that is probably a non-null parameter assertion, but the name doesn't say so. The neighbouring helpers use the same pattern: MultiWindowHelper, DisplayHelper, ByteArraySource, ImageSource.create, ReflectionHelper and FilePaths, where OooO0O0 works as a plain non-null check. I want every call site to use kotlin.jvm.internal.Intrinsics, meaning checkNotNullParameter for named parameters and checkNotNull for the bare values. That is the library Kotlin-compiled code relies on anyway. Adding another local helper would only swap one name for a different one.

Each call keeps its original argument, including the "<this>" name used on extension-style methods. So the exception messages should still name the same parameters, provided o00_2 really throws the same way; I still need to confirm that. The other odd imports, such as o00o0o0o.o0O00O0o and o00oOOO0.o0oO0Ooo, stay as they are. I also need to sweep the remaining files for o00_2 uses, and check whether that class can then be dropped. A test should pass null to the AssetFileLoader constructor and to openAssetFd. It should then pin the exception type and check that the message names the parameter.